Several screens (login, alarm query, wireless temperature history, QR device lookup, and probably more) make their HTTP calls through classes and methods with unclear one-letter names such as `h`, `d`, `i`, `m.g()`, `request.a(...)` and `response.b()`. Nobody can tell at a glance which listener callback is success and which is failure, or what a call like `requestQueue.a(...)` does. These screens should use the HTTP library's normal, readable public API, with requests, queues and callbacks named for what they are. Request URLs, parameters, request ids and user-visible behaviour must stay exactly as they are.

Right now this login screen keeps a queue of type `h` built with `m.g()`. It builds a request of type `f` with `m.a(url, p.POST)`, adds `account` and `psd` through `request.a`, and enqueues it with id 1 via `requestQueue.a(1, request, responseListener)`. The listener is a `d<String>` with four methods: `a(int)`, `a(int, i<String>)`, `b(int)` and `b(int, i<String>)`. The body is read with `response.b()`. It works, but the names tell a reader nothing, and the same pattern repeats in the alarm, history and server-scan screens.

The fix is to move every call site to the library's descriptive API: `RequestQueue` from `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest(url, RequestMethod.POST)`, `request.add(key, value)`, `requestQueue.add(what, request, listener)`, and an `OnResponseListener<String>` whose body is read with `response.get()`. I keep the existing call shapes one for one instead of adding a shared HTTP helper. A helper would be neater, but it would change structure across many files at the same time as the renaming, and this job should be a pure rename that is easy to check.

The risky part is the callback mapping, because two pairs of overloads share names. The bodies settle it. The two-argument `a` parses the JSON and checks `code`, so it is `onSucceed`. The two-argument `b` shows the "连接超时" toast and dismisses the progress dialog, so it is `onFailed`. That leaves the one-argument `a` and `b` as `onStart` and `onFinish`, and the alarm screen's log tags ("onStart", "onFinish", "onFailed") agree with this. If I swapped them, a good login would show a timeout toast, so I map each method by its body, not by its position. The `what` values must also stay as they are: 1 here and in the alarm and history screens, 6 in the scan screen, because each `onSucceed` branches on them. The `Log.e("url", request.getCacheKey())` call stays, so `Request` still has to provide `getCacheKey`. I declare `Request` without a type argument, as the old `f` was. That gives a raw-type warning but matches the current behaviour.

Every other file that imports the old single-letter names has to change in the same way, or the build mixes two APIs. In the alarm screen the request is written with the fully qualified `com.a.a.f.f`, so it won't turn up in an import search. I still need to check the project's dependency setup and make sure the library artifact that provides the new class names is on the classpath. The old package may also be referenced somewhere else.

A test should check that a login posts `account` and `psd` to the same endpoint with id 1. A response with `code` 1 should go down the success branch and read `obj`. A network failure should dismiss the progress dialog and show the timeout toast. The same success/failure split should be checked for the alarm, history and scan screens, with ids 1, 1 and 6.